The API integration test classes each carry their own copies of the same plumbing. There are hand-built java.net.http clients for merge-patch PATCH requests, "POST and expect 201, then return data" helpers, "GET and expect 200" helpers, and token-to-bearer helpers. The users-and-roles test also repeats the enable, use and restore dance for the site API with a try/finally. The copies drift apart in assertion style and in failure messages, and they make every test longer than it needs to be. All these tests should share one set of request and assertion helpers, so each test only states what it checks.

Today the users-and-roles test defines four private helpers of its own. createUser posts to the users endpoint, asserts 201 with the body as message, and reads /data/userId. bearer fetches a token, asserts 200 and prefixes "Bearer ". roles reads /data/roles from an unchecked GET. siteApi builds a raw HttpClient request with Content-Type application/merge-patch+json and the root token. Around these, dozens of lines follow the same shape: assertEquals(204, call(...).status()), or call("GET", ...).json().at("/data/...") without checking the status. The audio-sources, system-settings and devices tests have near-identical created, get, data, send and mergePatch methods. The cause is simply that ApiTestBase lacks these operations, so each class grew its own.

My plan is to lift the common operations into ApiTestBase: a created(path, body) that asserts 201 and returns the data node, a data(path) that asserts 200 and returns data, a noContent(method, path, body) that asserts 204, bearer(user, password), and a helper that switches the site API on for a given user and hands back its bearer token. The class then only keeps createUser and roles as thin wrappers over created and data. The java.net imports go away because nothing in the class talks to HttpClient directly anymore. The base could also expose a generic raw-request method and leave the assertions to each test. I want the status assertion inside the helper instead, so every expected-201/200/204 check reports the response body on failure the same way. The earlier inline assertEquals calls did that only sometimes.

The behaviour shifts slightly, and I need to watch it. roles and the several GET reads now go through data, which asserts 200. That makes them stricter than before, where a 404 would have surfaced as a confusing null or missing node. The separate-user search returns an array under data, so I index it as /0/login on the returned node. The user list check keeps using call(...).json(), because it needs /meta/total, which sits outside data. Calls made with a non-root token, such as bob, carol or the site token, stay as call(..., token), because the shared helpers probably always use the root token. The first-run init PUTs and the public API calls keep their explicit status checks for that reason.

The site API test is the delicate part. It currently reads the previous enabled flag, enables the site API with u_siteapi, runs its checks, then disables it and asserts 401 on the public customization endpoint, restoring the old flag in finally. With the shared helper, restoring state has to live in the base. Probably the helper records the prior setting and an after-each hook puts it back, and I need to confirm that in ApiTestBase before relying on it. I drop the disable-then-401 assertion from this class. Whether that case is still covered elsewhere, probably in the system settings test, still needs a look so it does not silently vanish.

Other classes change the same way. Their private created, get, data, mergePatch, send, upload and digest helpers collapse onto the base versions. The system settings test keeps a small upload wrapper that forwards to a generic multipart upload in the base. Nothing in production code changes.

What the tests must still pin down is unchanged: conflict codes on duplicate roles and users, 422 on the built-in role, login refused without permissions, role deletion blocked while a user has no other role, the global password hash, and the site user's own customization with 403 on the web API. After the refactor I run every affected class. The helpers must fail with the response body on unexpected statuses, and site API state must not leak between test classes.